In the doctor list screen, the list that holds filtered search results is named `search_patiens`. The name is misspelled, and it suggests patients when the list actually holds doctors (`FamousDoc` entries). This is misleading to anyone reading or maintaining the search and click-handling code. The field should have a name that correctly says it holds the doctors matching the current search. Behaviour must not change at all.

The activity keeps `mListData` as the full list of `FamousDoc` and a second list, currently `search_patiens`, for filtered results. `showSearchResult` clears that list and adds every doctor whose `docName` or `mobilePhone` contains the query, then hands it to `mListAdapter`. When the text watcher sees empty input, it clears the list and restores `mListData`. The item click handler picks the clicked doctor at `position-1` from `mListData` when the search box is empty and from the filtered list otherwise. The name looks copied from a patient screen, so the words don't match the data. I'll rename the field to `search_doctors`, which matches `FamousDoc` and the activity's purpose.

This is a pure rename of a private field, so every reference inside the class has to change together: the declaration, both `clear()` calls, the `add` in the loop, the `setmListData` call, and the `get(position-1)` in the click handler. Because the field is private, nothing outside the class can refer to it. I'm not touching the `position-1` offset or the rule that only `docName` and `mobilePhone` are matched. No new test is needed beyond confirming that the class compiles and that searching and then tapping a result still opens `DoctorInfoActivity` for the right doctor.